The RuneStorage classes build their default empty `contents` map with a mix of forms for `Duck.mkMap`: bare, with a type argument, with empty parentheses, and in one case with a `[Long, Rune]` argument. Every storage variant should build its empty rune map through one uniform, compiling call.

In this file, the default for `contents` is `Duck.mkMap` with no parentheses. Across the other storage classes I see the same bare form, `Duck.mkMap[Rune]`, and even `Duck.mkMap[Long, Rune]()`. That mix suggests `mkMap` takes an empty parameter list, or is about to. Scala 3 warns about or rejects calling such a method without its parentheses, and two type arguments will not match a single type parameter. So I am writing `Duck.mkMap()` here, and `Duck.mkMap[Rune]()` where the type was given explicitly, in every storage class. I am not changing the default itself. A fresh map per instance still matters so that storages never share state. `mkMap`'s definition in `Duck` still needs a look to confirm its signature.

This file also imports `Codecs.given`, which it probably no longer uses. I am dropping that import, but I need to check that no implicit codec lookup here depends on it. The test that matters is that every variant compiles and that each new storage gets its own empty map.